The team recap binding no longer matches the view model or the layout's base binding class. The view model has dropped its delegated properties in favour of ordinary accessors, renamed its member-list and team-data fields, and renamed the navigator's join-team method. The binding still reaches for the old delegates and names, so it fails to build. The binding should read the current view model API and extend the current base class. It must keep its behaviour: the same null fallbacks, the same dirty-flag handling, and the join click forwarding the team id.

Today TeamRecapBinding2 extends TeamRecapBindingBase. In executeBindings it reads recap.teamMemberList and recap.teamData, and it takes joinedStatus from the team data. It gets loading, team name and hidden state by calling getValue on isLoadingViewDelegate, teamNameDelegate and isHiddenViewDelegate, indexing TeamRecapViewModel.delegatedProperties at 2, 0 and 1 and casting each result. The join click calls navigator.onJoinTeamClick(recap.teamId). All of that targets a view model shape that no longer exists. The fields are now teamMemberAdapter and data, and the values come from isLoading(), getTeamName() and getHasMultipleMembers(). The title condition now comes from getStagedChallenge() on the data, and the navigator exposes navigateToJoinTeam. The base class the layout expects is now TeamRecapBinding.

I am switching to the plain accessors and not keeping the reflective delegate path. Indexing delegatedProperties ties the binding to the order in which the properties are declared, and the casts hide type mismatches until runtime. The accessors express the same read without either problem. Other bindings are changing the same way; the health connect details binding, for example, moves from startFragmentForResultDelegate to isStartFragmentForResult(). I am keeping the local variable names (viewModelTeamDataJoinedStatus, viewModelIsHiddenView and the rest) and the flag arithmetic as they are. The staged-challenge value feeds the same branch that sets 0x40 in _localPendingFlags, and hasMultipleMembers feeds the hidden/not-hidden pair. Renaming locals would only widen the edit. I will update the comments so they name the new reads, and note the teammatesVisible mapping and the "unlock stages" title.

The null-recap cases need care. Loading still falls back to false when recap is null or the 0x19 bits are clear. The hidden value falls back to false, so its negation is true. teamNameText stays null and still flows into the your_team_teamname format. The team-data path keeps its null check on viewModelTeamData before reading getStagedChallenge(). The existing comment says the Boolean cast unboxes and so the delegate must return non-null. That needs a look once isLoading() is the source. If it returns a primitive the caveat is stale; if it returns a boxed Boolean, unboxing still applies.

Beyond this file, the kotlin.reflect.KProperty import probably becomes unused here and should be checked. The view model and navigator renames have to land together with this binding. Any other caller of onJoinTeamClick or the old field names still needs to be found and updated.

A test should bind a null recap and assert loading false, the teammate views in the not-hidden state, and the formatted name built from a null team name. It should bind recap data with a staged challenge and check the title branch flips. It should toggle the multiple-members value and see both visibility outputs swap. Finally it should click join and verify navigateToJoinTeam receives recap.teamId. It should also check that a null navigator does nothing.